The share-download feature is still built on the old in-house layer: its own observable feature interface, a download-specific logger, a session utility for finding the tab, and a share-resource field on the tab content. The rest of the downloads package is moving onto the Mozilla browser-state and support-base APIs. This feature should do the same, so the whole package speaks one set of state types and lifecycle contracts. Sharing should keep working as before: cache cleanup on creation, and reacting only when this tab's pending share changes.

Today ShareDownloadFeature implements ObservableValueItem and logs through a DownloadLogger. Its store subscription maps each state to this feature's tab via SessionUtils.findTab(it, tabId) and drops states where the tab is missing. It then uses ifChanged on content.shareResource, so unrelated tab updates do not restart a share, and hands each emission to ShareStartCollector. The collector is being moved to take a SessionState and read content.share as a ShareResourceState.InternetResource. If this feature keeps feeding it the old session type and keying on shareResource, the two will not line up. So the lookup, the change key, and the interface all have to move together.

I plan to implement LifecycleAwareFeature, which is the contract DownloadsFeature is also adopting. I'll swap DownloadLogger for the support-base Logger, which means the call in the init block that clears the mozac_share_cache directory changes from log to debug. For the tab lookup I'll use findTabOrCustomTab, not the findTabOrCustomTabOrSelectedTab selector that the download collectors use. A share belongs to one specific tab, and falling back to the selected tab could start a share for the wrong session. Keying ifChanged on content.share keeps the same "only when this tab's share changes" behaviour. The collector does its own narrowing to the internet-resource case, so other share kinds are ignored there.

The old imports need removing, and the onStart/stop overrides still need a look to confirm their signatures match LifecycleAwareFeature. A test should check two things. First, a share dispatched on this tab reaches the collector once, and an unrelated tab update does not re-trigger it. Second, a share placed on a different tab, or on the selected tab when tabId names another tab, is not acted on.